Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a condition while draining the main looper, one finds the armed alarm for an action, and one hands an intent to its processor. ServiceJoinTest also builds an installed package by hand. The copies are identical and already drifting in small ways, such as static versus instance methods. I want these helpers to live in one shared place that every test uses. Then a fix to, say, the wait loop or the alarm lookup applies everywhere, and new tests don't copy the code again.

Right now SwitchesTest, ConnectionTest and ServiceJoinTest each define a waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main Looper's shadow and sleeping 20 ms each pass, then asserts the condition. SwitchesTest and ConnectionTest also each have an alarm(String) that walks ShadowAlarmManager's scheduled alarms and returns the saved intent whose action matches, or null. Both also have a handOver(Intent) that calls ProcessorFactory.createProcessor(intent).process(context, intent). ServiceJoinTest builds a PackageInfo with an ApplicationInfo whose uid is Process.myUid() and installs it through the package manager's shadow. All of this is the same code repeated per class.

TestHost already exists as the shared harness that starts PushService under Robolectric, so it is the natural home. I'll add public static waitFor, alarm, handOver and installApp there. The alternative the code suggests is a common abstract base test class. But the tests already call TestHost, a static utility adds no inheritance coupling, and ServiceJoinTest's waitFor is already static. Static helpers fit all three callers.

The one real difference is context. The private copies use each test's own context field. TestHost has no instance, so alarm and handOver will take the context from PushService.getAppContext(). That assumes PushService has set its app context before these helpers run. In SwitchesTest, alarm(SWITCH_CHANGED) is called right after a broadcast, before ServiceManager is initialized. I need to check that the test's setup has already started the service through TestHost, or that getAppContext otherwise returns the Robolectric application. If it returned null, alarm would throw instead of returning null. The alarm manager and package manager are per-application in Robolectric, so probably the same shadow instance is reached either way, but I should confirm that. Keeping waitFor's loop bound, sleep and final assertTrue exactly as they are preserves the timing. By that loop, the doc comment's "up to 10 s" is 500 × 20 ms of sleep plus the idle work.

In SwitchesTest the call sites for alarm, waitFor and handOver change to the TestHost versions. That includes the lambda that checks both TestHost.alarm(SWITCH_TIMEOUT) == null and switchRows() == 0L, and the package-removed and data-cleared handovers. The AlarmManager, ShadowAlarmManager and BooleanSupplier imports then become unused there and go. shadowOf stays imported, since the removed helpers were not its only use in the file, and I should check the other imports for the same. ConnectionTest gets the same treatment: its frame, uplink, fire and connected helpers route through TestHost. ServiceJoinTest loses its waitFor and the PackageInfo, ApplicationInfo, Looper and BooleanSupplier imports. Process stays imported, since other code there may still use it.

Static helpers can't rely on the test's context field, so I need to check that nothing passes a context other than the application's. None of the current copies do. For installApp, the uid stays Process.myUid(), matching what ServiceJoinTest did. The permission checks that depend on that uid then behave the same.

There is no new behaviour to test here. The pinning is that the existing tests keep passing unchanged in meaning. In SwitchesTest, the switch-changed alarm is still found after the block-state broadcast, the -4 uplink still reports status 15 for token-0, and the timeout alarm still disappears after the server's confirmation. In ConnectionTest, the RSP_TIMEOUT alarm still clears. In ServiceJoinTest, the app still receives its push.